Schedules for protection profiles can only be read today as a one-shot list of the enabled ones. There is no way to watch every schedule, enabled or disabled, as it changes. A screen that lists and edits schedules needs that: it should show all of them in time-of-day order and refresh on its own when a schedule is added, changed or deleted. The profile DAO needs to offer all schedules as a live stream, sorted by start hour and then start minute. All existing profile queries must keep returning the same results.

Right now each of the queries touched here sits inline inside its `createFlow` or `performSuspending` lambda. `getAll` and `getAllSync` call `queryProfiles` with the createdAt-ordered select. `getActive` and `getActiveFlow` call it with the `isActive = 1 LIMIT 1` select and take `firstOrNull()`. `count` prepares its own statement and reads column 0, falling back to 0 when `step()` returns false. For schedules, `getEnabledSchedules` calls `querySchedules` filtered on `isEnabled = 1`, and nothing else reads that table as a stream.

The gap is that the interface now declares `getAllSchedules(): Flow<List<ProfileSchedule>>`, and this class has to implement it. That means a `createFlow` that watches `profile_schedules` and runs an unfiltered select ordered by `startHour ASC, startMinute ASC`. It reuses `querySchedules`, which already does the column mapping, so I don't have to write any new mapping.

While I'm here I'm also changing how the bodies are laid out, the same way I'm doing it in the firewall-rule and whitelist-domain DAOs. Each query body becomes a companion function that takes the `SQLiteConnection`, and the overriding method only wraps that call in the right flow or suspending helper. The other option is to keep everything inline and just add one more lambda. But then this DAO would look different from its neighbours, and the bodies could not be called with a bare connection. The companion functions get short names (`a`, `b`, `e`, `f`, `g`, `n`, `q`) whose choice is unclear from the code alone. To keep them readable I give each one a doc comment that links back to the method it serves. The pairs `a`/`b` and `e`/`f` have identical bodies. I keep one per public method rather than merging them, so each method maps to exactly one body.

The `count` body needs care when I move it. Inline, the `if` expression inside `try` was the value of the lambda. As a block-bodied function it needs an explicit `return` inside the `try`, and the `finally` must still close the statement. The behaviour stays the same: the first column as an Int, or 0 if there is no row. The new flow is registered on `profile_schedules` and not on `protection_profiles`. That matters, because watching the wrong table would mean edits to schedules never cause a new emission. `getAllSchedules` must not filter on `isEnabled`. Disabled schedules still have to show up, otherwise the screen could never switch them back on. An empty table simply gives an empty list.

Besides this file, the `ProtectionProfileDao` interface gains the declaration. Whatever builds the schedule screen, probably a view model or repository, still needs to collect the new flow, and I need to check that code separately. The firewall and whitelist DAO implementations get the same reshaping. In the firewall DAO, `deleteAll` now goes through a body that returns `getTotalChangedRows`, and the import for that comes with it.

Tests should check that `getAllSchedules` emits schedules ordered by hour and then minute, including two with the same hour and different minutes. They should check that disabled schedules appear in it, while `getEnabledSchedules` still leaves them out. They should check that inserting or deleting a schedule triggers a fresh emission. Regression checks should cover `count` on an empty table returning 0, `getActive` returning null when no profile is active, and `getAll` keeping createdAt order.